The create-site implementation classes, including the BXP site-provisioning flow, are internal. Dependency wiring and tests outside this module cannot reference them. The BXP provisioning code also passes named arguments that no longer match the current request DTO and signup API parameter names, so it does not compile. Both need fixing so the module builds and its classes can be wired from outside.

ProvisionSiteBxpImpl is internal, as are its collaborators such as DefaultProvisionSite, BxpSignupServiceApiFactory and the provisioning-status and watch classes. DefaultProvisionSite takes ProvisionSiteBxpImpl directly in its constructor. That means I can't open up one class alone: a public constructor that exposes an internal parameter type is rejected. So I drop `internal` across the whole create-site chain together instead of exposing selected classes through extra interfaces. I still need to check that the constructor dependencies, like AuthConfig, AuthAnalytics, NetworkManager and the serviceApiFactory type, are visible enough. Otherwise the same exposure error appears.

The request construction uses the names productKeys, productConsent and a nested consent. The activateProduct call uses activateProductRequestDto. These probably no longer match the declarations, which use ccpProducts, consent, consents and activateProductRequest. I keep named arguments rather than switching to positional ones, because the email, fullName and siteName fields sit next to each other and could be swapped silently. A test should pin down that the request carries each CCP product id with the "free" edition and the mapped consents. It should also check that the call receives the authentication headers from the tokens.